Several spots in the home screen fragment, and in the my-page list adapter, cast values to the type they already have. Examples are a `findViewById` or `inflate` result cast to `View`, the pull-to-refresh wrapper's inner view cast to `ListView`, and a pickup list element cast to `PickupDto`. The IDE and lint flag each of these as a redundant cast. They add noise, hide the casts that actually matter, and make the warnings list harder to use. I'd like these redundant casts cleaned up with no change in how the screens behave.

Right now the home fragment casts values to types they already have, in several places. The scroll-to-top click handler does `(ListView) listView.getRefreshableView()`, then `setSelection(0)`, then requests `NEW_POST_DATA` from page 0. The tag shortcut setup casts `findViewById(R.id.tag_shortcut_margin_view)` to `View`. Two places that inflate `home_tag_shortcut_content_view` cast the inflater's result to `View`. The `REQUEST_CODE_PROFILE` branch in the result handling casts `detailData.getPickupList().get(0)` to `PickupDto`. In the my-page adapter, `tagHeaderSeparator` gets the same `(View)` cast on a `findViewById` result.

None of these casts narrows anything. `findViewById` and `inflate` already return `View`. The refreshable view is probably declared as `ListView` through the wrapper's generic type. The pickup list is probably typed so that `get(0)` already yields `PickupDto`. Each cast is therefore a no-op for the compiler, and that is why the tooling reports them. The other casts nearby, such as `(LayoutInflater)` on `getSystemService` and `(LinearLayout)` or `(RelativeLayout)` on `findViewById`, are real downcasts and must stay. I only want to touch the ones whose target type already equals the static type.

I'm keeping this to deleting the cast expressions rather than changing declarations or widening the clean-up. Declarations such as `tagShortcutMarginView` and `shortcutCountentlayout` keep their current types and names. I'm not renaming the misspelled identifiers in this pass, even though they are tempting, because that would mix behaviour-neutral noise reduction with renames. The `instanceof PickupDto` guard in the profile-result branch also stays exactly as it is. The cast below it is the only thing I'm removing there, and the surrounding conditions are untouched.

The one thing I have to check is that each removal compiles against the real declared types. If `getRefreshableView()` were typed more loosely than `ListView`, dropping that cast would break the build. The same goes for `getPickupList()` if it returns a raw or differently parameterized list. So I'll confirm the generic parameter on the pull-to-refresh list field and the element type of the pickup list before relying on them. Where the types are generic, the compiler still emits its own checkcast, so runtime behaviour should be identical. The adapter's separator field only needs to be declared as `View`, which the assignment implies. Other adapters and fragments probably have the same pattern and could get the same treatment later, but that still needs a look and isn't required here.

For verification, a clean build with these specific redundant-cast warnings gone is the main signal. Behaviour should be exercised by hand or by existing UI tests. Tapping the top control should still scroll the list to position 0 and reload the first page. The tag shortcut row should still render its chips and the add button. Returning from a profile with `REQUEST_CODE_PROFILE` should still update the follow state on the first pickup entry when its target id matches. On my page, the header separator should still be found and shown as before.